Site-specific strings are hard-coded throughout the browser and downloader code: the Facebook site title, the Twitter link prefix used to spot copied tweets, the Twitter and Instagram origin domains stored with queued downloads, the Instagram post API address, and similar values for Vimeo, Dailymotion and the default start page. Each copy is typed by hand, so changing a site address means hunting down every occurrence, and a missed or mistyped one silently breaks detection or records the wrong origin. These values should live in one shared place, while every site behaves exactly as it does today.

In `DownloaderBrowser`, several literals drive behaviour. The desktop user agent is applied only when `selectedSite.title` equals the literal "Facebook". `downloadCopiedContent` decides whether clipboard text is a tweet or an Instagram post with `contains` checks against literal URL prefixes. The `originDomain` of the queued Twitter and Instagram downloads is a literal as well. The Instagram request builds its address by wrapping the post id between a fixed base and a fixed query suffix. The same kind of literal appears in `BrowserWebViewClient` for Vimeo, in the search closures for Dailymotion and Instagram, and in `DownloaderBrowserWindow` for the initial `currentUrl`.

The problem is duplication. The Instagram origin, for example, appears in this file and in the search closure, and both must stay identical because in each file the value is both used for matching and stored. I will replace every literal with a named top-level constant such as `facebookTitle`, `twitterUrl`, `twitterWebsite`, `instagramWebsite`, `instagramBaseUrl`, `instagramPostUrl`, the Vimeo and Dailymotion names, and `googleWebsite`. The constants probably belong in a shared constants file, which still needs a look. I am keeping the values exactly as they are instead of normalising them, because the string checks are sensitive to small differences.

Several distinctions matter here. The Twitter value used for detection is a different string from the mobile Twitter origin, so they need two constants rather than one. The Instagram origin has no trailing slash, while the Dailymotion origin does, and changing either would alter what gets matched or stored. Splitting the Instagram API address into a base and a suffix only works if the id still lands between the "/p/" segment and the query string. The `split("/")[4]` id extraction depends on the shape of the copied link, not on these constants, so it stays as it is.

The other files need the same treatment, and they must import the shared constants. A test should check that each constant equals the literal it replaces. It should also check that the interpolated Instagram and Vimeo request addresses are byte-for-byte the same as before for a sample id, and that `contains` still matches a typical copied tweet link and Instagram post link.